In RTL layouts, the floating praise icons and avatars that rise along the curve are drawn off to one side of the path instead of centred on it. The bitmap avatar also seems to be positioned as if it had no width. Both should be centred on the curve in every layout direction.

updatePosition takes the PointF from the animator and sets view.x. In LTR it subtracts half of measuredWidth, which centres the view on the point. In RTL it adds that half width, so the view shifts right by a whole width relative to LTR. The comment says the offset is flipped in RTL, but View.x is always the left edge in screen coordinates whatever the layout direction. So the same subtraction is correct in both cases. I'll make the RTL branch subtract too and fix the comment. The branches then match, and they could be merged later.

The second problem is the RoundImageView1 avatar built from a bitmap. It reaches animateView without ever being measured, so measuredWidth is probably 0 on the first frames and the centring offset does nothing. I'll measure it before animating, using an EXACTLY spec of dp2px(30) for both width and height. I assume 30dp is the size the avatar is meant to have; I should check that against its layout params. The plain ImageView path in the else branch may need the same check. A test should confirm the view's centre lines up with the curve point under RTL and LTR.